The coupon adapters still call the screen-size and conversion helpers in the old free-function style: getScreenWidth(), getDp2PxInt(30f), getLayoutInflater(parent). Most of the extension package now reads as receiver-style extensions and properties. Bring these call sites in line so the code reads consistently and compiles against the reshaped extension API. The computed sizes must not change.

DoubleColumnCouponAdapter sizes each coupon image as half of the screen width after 30dp is taken off. It uses getScreenWidth() and getDp2PxInt(30f). It inflates the item binding through getLayoutInflater(parent). The extension helpers are being reshaped so that the screen width becomes a property, screenWidth. The dp conversion and the inflater lookup move onto their receivers, as 30f.getDp2PxInt() and parent.getLayoutInflater(). The old import of getScreenWidth has to become screenWidth, or the file will not build. I'm only changing call shape, not the arithmetic. The integer division by 2 stays, and so does the 30dp margin. The comment's example of 1080px at density 3 still comes out at 495px.

Other adapters need the same treatment. CouponFlowPagerAdapter moves to screenWidth and screenHeight, receiver-style dp conversion, copyToClipboard called on the button, formatCurrencyYen called on the price, and a title property in place of setTitle. So I'll sweep every caller of these helpers, not just this file. A test should pin couponImageSize for a known width and density, so the values match the old results exactly.